The config sync code in ConfigService is hard to follow because of its local variable names. One flag called emptyPref actually decides whether a fresh config fetch should happen. A second string called jsonString2 holds the version-specific configuration JSON that gets merged over the environment values. Anyone reading or changing the sync logic has to work out what each one means. Rename them so the names say what they hold, and keep the behaviour exactly as it is. The analytics trackers are getting the same kind of cleanup alongside this.

Right now the sync method computes a boolean named emptyPref. It starts as true when currentTime is earlier than lastConfigSyncTime. It then becomes true if that holds or the elapsed time exceeds syncDelta, and false otherwise. When it is false the method returns ServiceResult.success() without fetching. The name has nothing to do with preferences being empty. It is purely a "should we fetch" decision, so shouldFetch is the honest name.

Further down, after the environment JSON is read into map, a second fetch uses the version_configuration_url with "3.4.2". Its JSON lands in jsonString2, which is only set when the result succeeds and the bundle contains RESULT_CONFIG_JSON. If the string is non-empty after trimming, its keys are merged into map with putAll, so version keys override environment keys. I'll call it versionJsonString to mark it apart from jsonString, which holds the environment JSON.

I'm doing a pure rename rather than collapsing the if/else around shouldFetch into a single expression, even though that would be tidier. The goal here is readability without any risk to behaviour. I also want the future-timestamp and strict greater-than comparisons left untouched, since the surrounding comments describe them precisely.

Nothing outside the method should reference these locals, so no other code needs to change. The tracker parameter renames are independent. Existing behaviour should hold for a few cases a test could pin down. With a last sync of 1000, a delta of 43200000 and a now of 43201001, it fetches. A last sync in the future also fetches. An empty version JSON, as from a 404, still applies the environment map.